The map/video card view keeps asking for a layout pass forever. Its layout update runs on every layout pass and always requests another, so the screen never settles and does needless work. The card should re-layout only when its size actually changes.

Today updateLayout in X8MapVideoCardView fetches the card through card() and, whenever it is non-null, calls requestLayout on it unconditionally. The method's caller runs on every layout pass. Each request schedules another pass, which calls updateLayout again, so the view never stops laying out. That costs frames and probably battery. Removing the requestLayout call would break the real purpose, which is letting the card's content take the card's new size after the screen's layout changes. So I keep the call but guard it. I remember the last width and height I acted on in two new int fields, cardWidth and cardHeight, and request layout only when the card's current getWidth or getHeight differs from them. Before that, I store the new values.

The fields start at zero. A card that is still zero-sized therefore triggers nothing, and that is fine because there is nothing to resize yet. Once the card has a real size, the first pass acts on it. A null card still does nothing. I'll update the doc comment to say why the guard exists. A test should check two things. A second updateLayout call at the same size must not request layout again. A call after a size change must request it exactly once.